In the uploaded-videos screen, if the app is paused while the video list is loading (for example a dialog covers it or the user switches away briefly), the loaded page is thrown away and nothing requests it again. The grid stays empty, or stops paging, when the user comes back. Results that arrive while paused should still be shown. They should only be dropped once the fragment is detached.

Both loader callbacks, the first load through mVideoLoader and the load-more request that passes mReturnListVideo.getLast(), start their onSuccess with a guard that returns early when isOnPause is true or getActivity() is null. The field's own comment says paused results are dropped and not queued, and nothing retries them. So a short pause during a request loses the first page for good. For load-more it is worse: mReturnListVideo keeps the older page, so the newest page is never shown even though its request has finished. The scroll listener probably also has no way to start that page again.

I could keep the pause check and buffer the result to replay in onResume. Simpler is to see that a paused fragment still has its activity and views. The adapter and grid are already updated on the UI thread, so applying the result while paused does no harm. I'll drop isOnPause from both guards and keep the getActivity() == null check, since a detached fragment really can't touch its views. The field's doc comment needs rewording to match. isOnPause may still be used elsewhere, which I should check before deciding whether to remove it. A test should deliver a result between onPause and onResume and check that the adapter holds it. It should also check that a result delivered after detach is ignored.